The player import lists are being reshaped so that each region's import comes back as one country's club data (its teams), not as the whole import-data holder. The club catalogue relies on this shape for names and countries. The player import screen must keep compiling and keep listing Canada's teams.

Today the fragment's background work calls PlayerImportData.getData(Region.CANADA) and keeps the result in a local of type PlayerImportData. It then asks that object for getTeams(), which yields an ArrayList<PlayerImportTeam>, and builds its output text from those teams. getData is changing to return a PlayerImportCountry, so the club catalogue can read each club id's name and country from a per-country object. The fragment's declaration no longer matches that return type.

The smallest fix is to declare the local as PlayerImportCountry and import it from tournament.simulator.model.player. I keep the variable name so the rest of the method stays untouched. This only works if PlayerImportCountry exposes getTeams() with the same element type. I still need to check that, and also look for other callers of getData that need the same update. The catch block that returns the text built so far is unaffected. A test should confirm that the Canada import still yields a non-empty team list through the new type.